Several click handlers in the item click dispatcher call listener methods that the adapters and sheets probably no longer declare, so the code fails to build or routes clicks wrongly. A child answer's dislike must register as a dislike, and province and product picks must reach their handlers.

Three branches of ItemClickListener call listener methods under names that probably do not match the current interfaces. The province branch calls lf.adapter.onProvinceSelect(item) before dismissing. The product sheet branch passes the product id from item.getItemOut().getProductBasicSummary() to listener.onProductClicked and then dismisses. The child answer branch calls voteListener.onAnswerSelected with the answer id, the adapter's parentPosition and the holder position plus one. The vote listener seems to have separate like and dislike callbacks now, since the sibling dispatchers are moving to onLikeVote. That makes this branch the dislike path, so it should call onDislikeVote rather than a generic selection method. The province call becomes onProvinceClick and the product call becomes onIdClick.

I could rename the interface methods back to match these call sites instead. However, the other click dispatchers are aligning with onLikeVote, onParcelClick and onAnswerAction, so I will fix the callers and leave the interfaces as they are. Arguments and ordering stay the same. The province sheet still dismisses after the call, and the product sheet still dismisses only after the listener has the id. I still need to check every implementer of these interfaces and any other caller. A test should pin down that a child answer dislike reaches onDislikeVote with the id, parentPosition and position plus one, and that the product id reaches onIdClick before dismissal.